On the create-barcode screen, the adapter that binds each input row still refers to the row's views by its own private names. It uses its own click-listener classes and reports "all fields filled" through a separate fragment callback. The rest of the screen code and the new screen tests expect the shared view-holder names instead: the row's input is reached as editText and its warning line as errorText. They also expect the activity's confirm button to follow validity directly. The row behaviour must stay the same: the remove icon, titles, length and input limits, and warnings. Typing a valid code must enable Confirm.

Today the adapter's create step looks up six views in the row layout. These are the barcode number label, the remove icon, the input field, the warning icon, the warning description and the input counter. It stores them on the holder as numberText, removeIcon, inputField, warnIcon, warnText and inputCount. The bind step uses them to do several things. It hides the remove icon when only one entry exists. It titles the row with the barcode string plus position + 1, and records input fields in editViews. It sets a length filter per format, and a numeric input type for every format but the default: 8 for "EAN8 code" and "UPCCODE_E", 13 for "EAN13", 12 for "UPCCODE_A", and 80 for "ITF14 code" and the default. It then attaches a RemoveClickListener, a BarcodeTextWatcher and a WarnClickListener, and fills in the stored content. When the computed validity differs from the caller's state, the validity check calls fragment.callback.onAllFilledChanged(valid).

The need is alignment. The view holder for this row is being changed to use the generic field names titleText, imageView, editText, iconView, errorText and countText. Screen tests read the row through those names, using row.editText and row.errorText. Once the holder changes, every reference in the adapter has to follow, or it will not compile. The mapping stays one to one against the same layout ids, so each view keeps its role. The remove icon becomes imageView and the warning description becomes errorText.

For the listeners, I plan to drop the adapter-specific RemoveClickListener and WarnClickListener. I will use the shared classes instead: HistoryItemMoreListener takes the same (position, holder, adapter) arguments, and ActionClickListener2 takes (0, adapter, holder). ActionClickListener2 is already a multi-purpose listener keyed by an int, and another screen uses it with case 2 for its retry view. So case 0 has to do what the old warning click did. I still need to check that case 0 in ActionClickListener2 matches the old warning-click behaviour. The same goes for HistoryItemMoreListener: its name is unclear for a remove action, so I must confirm it really removes the entry at that position and rebinds. Keeping the old classes next to these would leave two copies of the same behaviour.

For the validity report, I can either keep a callback interface on the fragment or call the activity. The tests assert on screen.confirmButton.isEnabled() right after setting text. The simplest path with no state in between is fragment.activity.setConfirmEnabled(valid). This adds a condition: fragment.activity must be set before any text change fires, not just fragment. The existing comment only requires that fragment be set, so I need to check the fragment attach path. The guard that compares currentAllFilled with valid and then stores allFilled stays as it is.

Nothing else in bind changes. The per-format filters, the GONE/VISIBLE toggling and the title text keep their current logic. The watcher is still added on every bind without removing earlier ones. I am not fixing that here. Any other code that touches the old holder field names, or the removed callback interface, probably needs the same rename and still needs a look.

A test should cover the full path for each format tab. Open the activity and confirm the button starts disabled. Set a valid code on row 0's editText. Then assert that errorText is GONE and that confirmButton is enabled. Clicking confirm should start the edit activity. It is also worth pinning down that the remove icon is hidden with one entry, and that the length filter per format still cuts longer input.